The UPI-app and wallet-status parsing functions in the payments repository declare nullable map results, yet they never return null, and even their comments admit this. Callers are forced into needless null checks or `!!`. The return types should say what the functions actually guarantee: always a map, empty when the input array is empty.

Right now parseAvailableUPIAppList and parseWalletStatusList each build a local HashMap inside withContext(ioDispatcher), loop over 0..length()-1, and return that map. The range is empty when the array is empty, so the result is an empty map, never null. The only thing the declared `HashMap<...>?` type reflects is a possibility that doesn't exist. The comments explaining "never null even though the type allows it" are a symptom of the mismatch. A failure doesn't produce null either: a missing wallet, token, linked or id field throws JSONException, so the type should not pretend null means failure.

I'll make both return types non-null and trim the comments so they just say an empty array yields an empty map. Callers that currently use `?.`, `?:` or `!!` on these results will still compile, with warnings, but they probably should be cleaned up, and I need to check each call site. A test should pin down that an empty JSONArray produces an empty, non-null map for both functions, and that a populated array produces keyed entries.